The topic list shows a debug toast of the raw saved search history every time data loads. It also appends the history entries to the list on every page, so later pages repeat them. History should show once, at the top of the first page, with no debug toasts. The topic search screen also shows debug toasts that should go.

In TopicListPresenter's load callback, the fetched items are added to getItems(). The code then reads "topic_history" from SharedPrefHelper and toasts that raw string with ToastUtils.Companion.show. Next it splits the string on "@#," and, for each non-empty entry, builds a TopicHotTopList.DataBean. This runs for every page, so each load-more adds the history beans again behind the newly fetched data. Someone probably left the toast in while debugging.

The smallest fix is to put page == 1 into the loop condition, so the iterator is never walked on later pages. Wrapping the whole block in an if would also work, but the loop guard is enough, since reading and splitting the string costs little. History then appears only after the first page's data, never on later pages. I also delete the toasts in TopicSearchActivity. A test should check that page 2 adds no history beans and that no toast appears.